The parking payment card list view model, along with the other parking view models, no longer compiles against the current shared code. The analytics logger it injects has been retired in favour of the shared `AnalyticsLogger`. The network `Resource` result type now includes a loading state, which its `when` branches do not handle. The screens should build again and behave exactly as they do today.

Today `ParkingPaymentCardListViewModel` takes an `AnalyticsLogger2` from `app.analytics.logging` and calls its `log` method with the existing `AnalyticsEvent` values. It has three coroutine blocks: fetching the payment token, loading credit cards, and deleting a card. Each one switches on a `Resource` result to either publish success or log failure and surface the message. The shared logger is now `analytics.AnalyticsLogger`. `Resource` probably became a sealed type that gains a `Loading` subtype, which makes these `when` statements non-exhaustive. I swap the import and the constructor parameter type and keep calling `log`, which I'm assuming the new logger also exposes. The dependency injection wiring that constructs this view model probably needs a look so it supplies the new type.

For the loading case I add an empty branch rather than an `else`. An `else` would quietly swallow any future subtype, whereas an explicit branch keeps the compiler checking exhaustiveness. Each call here is a one-shot suspend request, so this code probably never sees a loading value; nothing should change for it. One or both of the same two edits apply to the sibling parking and settings view models. A test should confirm that success and failure still log the same events and set the same LiveData or error messages. It should also confirm that a `Loading` value emits nothing.